The demand adda client details journey test (J19) only checks that tapping a client from home's customers opens its details and loads the client's dashboard. It stops there. Nothing covers the next step a user takes, which is pressing the profile details button on that screen to reach the user's profile. Extend the journey to that point so the button's navigation cannot break unnoticed.

Today DaClientDetailsTest drives the home screen, taps a demand adda client, and waits until customerDetailViewModel.selectedDaClient is non-null. It then asserts that the nav controller sits on daClientDetailsFragment. The journey ends there, so the profile button on the details screen is untested. I want the same test to carry on. Splitting this into a separate test would mean repeating the whole setup just to reach the details screen, and the journey style here is one continuous walk.

I'll tap the button by its visible text, the profile_details string resolved through app.getString, because that is how a user finds it and it keeps the test free of view ids. The dashboard helper's tap returns a boolean, so I assert on it. That way a missing button fails clearly and does not just time out. Navigation may be asynchronous, so I wait with idleUntil until dashboard.current is an AccountProfileFragment and do not check right away. That needs an import of AccountProfileFragment from the account profile view package. I'll also update the class doc to say the journey now leads to the profile. Whether tapping by that exact text hits a single unique view probably needs a look.